Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It creates an AppServer in a @Before method, passes its address to the driver, and in @After closes the driver and stops the server. That boilerplate is copied across NotifyAdsBillingTest, DataInfoSettingsTest, UserArchiveTest, StatisticsTest, MainScreenTest, DrawArchiveTest and probably others. It is easy to get wrong when a new test class is added, and it mixes server lifecycle with per-class state resets. Server lifecycle should be declared once per class. Each @After should hold only that class's own cleanup.

Today NotifyAdsBillingTest keeps a private AppServer field. A @Before method named startServer builds it and calls useServer(server.start()). The @After method stopServer calls AppDriver.close(), then server.stop(), then BillingClient.revokePurchasesForTest(). The test that checks device registration reads the Devices endpoint through server.endpoint("/register.php"). The other test classes carry near-identical copies of this code. Some have extra resets such as clearing MainActivityFragment.pushToken or extendedStatsEnabled, and some have none at all.

I want a JUnit rule on AppDriver, a nested ServerRule, that starts the server and points the driver at it before each test. After the test it closes the driver and stops the server, and it exposes the server as a public field so tests can reach endpoints. A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a field-level rule composes without forcing an inheritance tree. The ordering needs a look. JUnit runs @After methods inside the rule's scope, so revokePurchasesForTest and the static resets will now run before the driver is closed and the server stopped, not after. That should be harmless because those resets touch only static test state, but I should confirm nothing depends on the old order.

In this file the field becomes app, the @After shrinks to resetState with just the billing revoke, and the endpoint lookup becomes app.server.endpoint. The imports for useServer, AppServer and Before are dropped and Rule is added. Classes with no other cleanup, like StatisticsTest, lose their @After entirely. The existing tests are the check: they should pass unchanged, and a failing test should still release the server.